The sign-up and social-login tests wait for the profile prompt by taking whatever activity starts next. If some other screen starts first, the tests fail on the class check even though the prompt follows. The wait should skip unrelated starts and return the profile prompt's intent.

Right now the tests call ServerSupport.await until peekNextStartedActivity is non-null. Then they pop that intent with getNextStartedActivity and assert that its component is UserProfileActivity. This assumes the first started activity is the prompt. If the app starts any other screen before the prompt arrives, the peek succeeds on that screen and the assertion fails. The same three lines sit in SignUpJobTest and SocialLoginJobTest, so I want one shared helper in ServerSupport that both tests call.

Inside the await condition, the helper pops the next started intent on each poll. An intent is accepted only when its component is non-null and its class name matches the requested screen. A non-null intent that does not match is printed and passed over, so a skip stays visible when debugging. A null intent just keeps the loop waiting. The helper keeps the match in a one-element array because the lambda cannot assign a local. If no matching start ever comes, the failure still goes through await's existing timeout, with a message naming the screen. Both tests keep asserting the "me" extra on the returned intent.